SimulationPage still refers to its hosting settings dialog through a `dialog` reference. Sibling pages such as ProjectGeneralPage now use the page's `owner` instead. This page should do the same for building its options panel, checking the Apply button, and guarding against long-running tasks, so the pages stay consistent and keep compiling.

SimulationPage reaches its container through `dialog` in three places. It passes `dialog` to the ImplementationOptionsPanel constructor in buildContent. In save, it calls `dialog.getApplyButton().isEnabled()` to skip read-only projects when Apply is disabled. Also in save, it hands `dialog` to `HSystem.checkLongTaskRunning` before applying pending changes. Other pages have moved from their dialog field to an `owner` reference that exposes getApplyButton and is used as a message parent, so I switch these three uses to `owner`. Only the receiver changes; the control flow in save stays exactly as it is.

I still need to check that the type of `owner` is accepted by the ImplementationOptionsPanel constructor and by checkLongTaskRunning. A test should confirm two things. First, a read-only project with a disabled Apply button returns true from save without further checks. Second, a running long task still makes save return false when the panel has changes.